The coupon screens are covered only for the basic case: a signed-in user with one valid coupon sees it listed. Three behaviours need to hold and stay pinned. First, an expired coupon belongs on the invalid-coupons screen and never in the usable list. Second, when the coupon choice opens for a car type that a coupon's rule leaves out, picking that coupon is refused with a "Not valid for this car type" message and the screen stays open. Third, a welfare coupon taken on a shop's page appears on the welfare tab of the user's coupons, and its details open from there.

The test class signs in as "5301" and, before each test, gives that user one "Airport coupon" worth "8" that expires 864000 seconds from now. A helper opens the coupons screen the way the side menu does and returns it along with the usable-coupons RecyclerView. names() reads coupon names from the DiscountCouponAdapter data. The existing tests cover that one valid coupon and how its row looks, for example "$8 off". Expired coupons, car-type rules and welfare coupons from shops have no tests, so any of them could break unnoticed.

For the expired case I add a second coupon to the same user that expired 86400 seconds ago. I first wait for the usable list to settle to just "Airport coupon". Then I click tv_invalid and build the started InvalidationCouponListActivity from nextStartedActivity, so the test follows the app's own navigation. That screen probably reuses DiscountCouponFragment, and so does the coupon selection screen. So instead of copying the fragment lookup, I add a small couponList() extension on Activity that finds that fragment's recycler_view. The check is that the invalid list holds only "Old coupon".

For the car-type rule, the stub server's coupon model needs a way to limit a coupon to certain car types. That is a change in AccountRoutes that still needs making. I set up "Comfort coupon" for car type 3 and launch SelectDiscountCouponActivity directly with "type_id" set to 1. Going through the whole inquiry flow would add setup that has nothing to do with this rule. Tapping the row's ll_root has to show the toast "Not valid for this car type", and the activity must not finish, because finishing would hand the coupon back to the inquiry. If the app does not yet refuse this case, the app side needs changing too.

The welfare flow depends on LifeRoutes keeping track of what each user has taken, with some way to query it such as takenBy. StubServer.shared lives for the whole class, so a coupon taken in one test would carry over into the next. The per-test setup therefore clears the taken entry for "5301". The test opens ShopDetailsActivity for merchant 1, waits for the offers adapter to have items, and then measures and lays out the RecyclerView by hand. Under Robolectric no view holders are bound until layout runs. The first offer's mtv_status should read the redeem title. Tapping it should bring up OpenMemberSuccessDialog, and the server should then record "Noodle voucher" for the user.

Confirming the dialog should open DiscountCouponActivity. The WelfareCouponFragment's recyclerview there should show "Noodle voucher" in tv_name. Tapping that row opens WelfareCouponDetailsActivity, where the coupon name may load asynchronously, so I wait for it to be non-empty. The merchant name "Mekong Noodle House" is checked after that. SignInSteps.next handles each next-activity step, as it already does elsewhere.

The edge cases I am pinning are these: timing is handled with waitFor rather than fixed sleeps, an expired coupon must not leak into the usable list, a refused coupon must not close the selection screen, and the taken state is reset for each test. If the stub data for merchant 1, its "Noodle voucher" offer or the new coupon fields are missing, the other route files need those additions.